Several shared static fields on F_2 have single-letter or suffixed names that tell a reader nothing: j and k hold the user's last known latitude and longitude, r_3 and s_3 track the current and selected tab, g is a request-in-progress flag, and G marks whether a tap target has been shown. Reading the location callback, the nearest-units request and the tab-switching code means keeping this mapping in your head. The fields should carry names that say what they hold, with no change in behaviour.

In the location callback, onLocationResult stores the fix into F_2.j and F_2.k. If NearestFragment is waiting for a location or F_2.r_3 is 2, it refreshes the nearest list. When r_3 is 100, it compares haversine distances from (j, k) to the unit's first two entry points and picks index 1 only when the second is strictly nearer. Nothing about that logic is wrong. The cost is readability: the existing comment already has to spell out what the condition on r_3 means. The same fields are used in NearestFragment, MainActivity and the Screens reset code under the same opaque names.

I'm renaming rather than wrapping the fields in accessors or adding explanatory comments everywhere. Renaming fixes the name at every use, and F_2 stays a bag of public statics, so the rest of the code changes only textually. The names are j→userLatitude, k→userLongitude, r_3→currentTab, s_3→selectedTab, g→loading and G→tapTargetShown. These are public statics on an abstract class, so every reference in the project has to move together: the callback here, the distance loops and loading toggles in NearestFragment, selectTab/showTab and the notification branch in MainActivity, and the reset block in Screens. Other files probably touch them too, and I still need to search the whole project so nothing keeps the old names. Comments that cite F_2.r_3 or F_2.s_3 should be updated as well. The remaining short names like a, b, m and H I'll leave for now.

The edge cases stay as they are. A zero latitude or longitude still falls back to index 0. Any exception while reading directions also picks index 0, and ties pick index 0 too. Tests should confirm that: index choice for a nearer second point, a tie, and a 0.0 coordinate. They should also check that the nearest list refreshes when currentTab is 2.